When a view or presenter stops, its coroutine scope is cancelled for good. Anything that unbinds and then tries to collect again in the same scope gets nothing. QuickLinksView calls unbind at the start of construction, so it never collects. Stopping should end the running work but leave the scope reusable.

TrieBitOps.cancel and TrieBitOps.cancelAll both call JobKt.cancel on the context, so they do the same thing. Cancelling the context's Job cancels the Job itself, and a cancelled Job cannot be restarted. QuickLinksView.unbind calls cancel on its scopes, and the constructor calls unbind to clear earlier state before it starts collecting. That leaves the view collecting in a dead scope. Its own comment admits that cancelled scopes are not recreated.

The fix is to make cancel use JobKt.cancelChildren. That stops the coroutines running under the Job while the Job stays active, so a new launch in the same scope works. cancelAll keeps the full cancel for callers that really want to tear the scope down. Recreating scopes in unbind would also work, but the fields would have to become mutable and every caller would have to pick up the new scope.

The Javadoc and the QuickLinksView comments need updating to match. Other callers of cancel probably now keep their scopes alive, and they still need a look to check that none of them relied on full cancellation. A test should pin down two things. After cancel, the Job still reports active, earlier children are cancelled, and a new launch runs. After cancelAll, the Job is cancelled.